The daily question notification receiver no longer builds against the current shared code. The logger, the bitmap helper and the coroutine receiver base it depends on have been moved or renamed. The network check on the system utilities is now exposed as a property, and the notification library's big-picture style no longer accepts a bare null large icon. I want the receiver compiling again with the same behaviour as today. Nothing should be shown when offline or when an image is missing, and spot-the-difference questions should still show both images side by side.

Today the receiver imports `common.DebugLogger`, `helpers.BitmapLoader` and `sc.CoroutineReceiver`, calls `utilsManager.isNetworkConnected()`, and passes a plain `null` to `bigLargeIcon`. For spot-the-difference questions it merges the two bitmaps with `BitmapLoader.merge` and returns early if that yields null. Other questions go through `BitmapLoader.process(bitmap, -1)`, and the notification is dropped if that returns null. The surrounding code is being moved to new homes: the sibling receiver now extends `base.BaseReceiver`, and the service uses `app.ui2.BitmapUtils`. So this file simply points at things that no longer exist.

To keep the rest of the file untouched, I alias the imports. `common.Logger` comes in as `DebugLogger` and `base.BaseReceiver` as `CoroutineReceiver`, so the class header and every log call stay as they are. Renaming every use site would be noisier for no gain. Bitmap work moves to `BitmapUtils.concatBitmaps` and `BitmapUtils.tintBitmap`. I still need to confirm `concatBitmaps`'s return type. If it is non-nullable, the elvis return goes away. If it can be null, the early return has to stay so a failed merge still shows nothing. `tintBitmap` keeps its `?: return`. The network check becomes the property `isNetworkConnected`. `bigLargeIcon(null)` is probably ambiguous now that overloads exist, so I cast the argument to `Bitmap?`, matching what the service does. I also need to check that `base.BaseReceiver.onReceive` still runs injection before this receiver touches its injected fields. Otherwise `utilsManager` and the DAOs would be uninitialised.

The edge cases must stay the same. Offline, `loadBitmap` returns null and no notification follows. If either spot-the-difference bitmap is missing, nothing is shown. A null tint result drops the notification. A test should pin these three paths. It should also check that a successful run posts on "base_channel" with the big-picture style and a null large icon. Beyond that, the build itself is the main check.